When saving a cell edit fails partway through the batch, the shared report connection stays in manual-commit mode with the batch's partial work still pending. Later operations on that connection then behave unexpectedly. A failed save should undo its partial work and leave the connection in auto-commit mode again.

Right now the listener turns auto-commit off on `Bootstrap.getReportConnection()`, runs `pst.executeBatch()`, and relies on turning auto-commit back on to commit. If `executeBatch` throws, the catch only prints the error. The finally block just closes `st`. So the shared connection is left with auto-commit off and an open transaction. The existing comment says exactly that. Because the connection is shared, whatever uses it next probably inherits that state and the uncommitted rows.

I'll do the cleanup in the finally block, before `st.close()`. If `getAutoCommit()` still returns false, I'll call `rollback()` and then `setAutoCommit(true)`. On the success path auto-commit is already back on, so the check does nothing there. Putting it in the catch instead would not cover other kinds of exceptions. Any error during cleanup is swallowed, the same way the existing close handling works. The statement stays open as before, and I'll update the comment to say so. A test should force `executeBatch` to fail, then check that auto-commit is true and no partial rows are visible.